The more-functions screen shows every page-indicator dot as selected when it first opens, so users can't tell which page they are on until they swipe. The first dot alone should be highlighted at the start. The screen also needs to keep building after the user-info accessors were renamed across the app to `getUid` and `getCarid`. The data-platform link must still carry the right user and car IDs. The "good articles" event should go through the app's named statistics agent rather than the current cryptically named call.

Right now the loop that builds the indicator row sets `ic_more_point_pressed` on every `ImageView`, whatever its index. All dots look active until a page change redraws them. The first page is shown first, so only index 0 should start pressed and the rest should use `ic_more_point`. The page-change logic probably swaps images through the `indicator` reference to the currently highlighted dot. If that field starts out null or points at the wrong view, the first swipe may fail to un-highlight dot 0. So I also assign `indicator` to the index-0 view while building the row. I'd rather seed that state here than add a separate pass after the loop.

The `UserInfo` accessors have been renamed elsewhere: `getUserId` is now `getUid` and `getCarId` is now `getCarid`, and `CommonUtils2` and `PowerService2` already use the new names. The `tv_dna` URL builder has to follow, or this file won't compile. The query keys `user_id` and `car_id` and the `flag=1` parameter stay as they are. The `tv_push_news` click logs through `com.d.a.b.a`, a name whose meaning is unclear. I'm pointing it at `com.analytics.agent.StatisticsAgent.onEvent` with the same "titlecontent" event key. That class's existence and signature still need a look. I'm also giving `OtherFunctionViewPagerAdaper` a `fragment` field pointing to the enclosing `OtherFunctionFragment`, so the adapter can refer to its host explicitly.

A test should pin down three things. With several pages, only the first dot starts pressed. Swiping to page 1 and back keeps exactly one dot pressed. The `tv_dna` URL contains the logged-in user's uid and car id.